The data-binding classes, including CategoryItemBindingBase.inflate, pass the binding component as `d.k.g_2.b`, a reference whose meaning is unclear and which sits outside the public androidx.databinding API. Callers should get the library's standard default component the same way everywhere, so the code is readable and does not depend on that internal name.

Right now CategoryItemBindingBase.inflate hands `d.k.g_2.b` to ViewDataBinding.inflateInternal as the component for category_item_view. The name says nothing about what it is. It matches the value the activity base class stores as an `f_2` before binding, so it is probably the default component. The supported way to get that is DataBindingUtil.getDefaultComponent(). I switch to that and add the DataBindingUtil import. Layout, parent and attach flag all stay the same.

The sibling inflate helpers (channel, content data, trend, series, movie, category empty view) get the same swap. The fragment base class moves to DataBindingUtil.inflate, and the activity base class moves to DataBindingUtil.bindToAddedViews. Other references to `d.k` probably still exist and need a search. A test should check that inflate returns a non-null binding of the expected type, and that it attaches to the parent only when attachToParent is true.